The mapper that turns data-layer units into domain units no longer matches the data models. UnitData now has `sensor` and `trailers`, and the property, parameter and video-timeline models appear to use new field names. The module fails to build, so units cannot reach the UI. The mapper should read the current fields and fill AppUnit, Parameter and VideoTimelineDomain exactly as before.

UnitData.toDomain reads `sensors` and `trailer`, but UnitData declares `sensor: List<SensorData>?` and `trailers: List<Trailer>?`. It also reads `property?.videoChannelMaskUser`, while Property probably calls that field `videoChannelMaskUserOverride` now. ParameterData.toDomainParameter reads `time`, which probably became `at`. VideoTimelineModel.toDomainVideoTimeline reads snake_case `update_time`, `start_time` and `end_time`, where the model probably has camelCase `updateTime`, `startTime` and `endTime`. Each of these needs a look in its model, but together they explain why this file stops compiling.

The domain side stays as it is. AppUnit keeps `sensors`, `trailers` and `videoChannelMaskUser`, Parameter keeps `time`, and VideoTimelineDomain keeps its snake_case names. Renaming the data fields back would break whatever else already uses the new names, so I only fix the reads in the mapper. The segment mapping still reads `timeline.start_time`, so the segment model's field names need checking too. Null handling does not change: a null `sensor` or `trailers` list still gives null, and trailer pairs still take name and id. A mapping test should check that sensors, trailers, the user video mask, each parameter's time and all three timeline times arrive in the domain objects unchanged.